AppLoader does not compile. Its modes 4, 5 and 6, in both the factory switch and the invoke switch, refer to classes and members that nothing in the project defines: RedrawScheduler, ActivityLaunchHelper2, getLaunchHelperHolder, SceneSource, WidgetScene.source and TextWidgetType. No caller creates AppLoader with these modes, so the broken code only blocks the build. I want AppLoader to compile with modes 1, 3 and the default working exactly as they do now. If anything ever asks for mode 4, 5 or 6, it should fail loudly rather than quietly return a wrong value.

AppLoader is a mode-switched function object. A factory switch builds a new instance by casting intent to a type that depends on the mode: ClockDateController for 3, RedrawScheduler, WidgetScene and TextClassificationProvider for 4 to 6, and ScopeHolder under default with byte 7. The invoke switch then runs the matching body. Mode 4 reads cached icon packs off a launch helper obtained through getLaunchHelperHolder on LauncherActivity. Mode 5 casts WidgetScene.source to SceneSource and snapshots it. Mode 6 opens a text classification session, picking "edittext" or "textview" from the TextWidgetType ordinal.

Those bodies name RedrawScheduler, ActivityLaunchHelper2, getLaunchHelperHolder, SceneSource, WidgetScene.source and TextWidgetType, and nothing in the project defines them. That is why the file does not compile. As far as I can tell, the only constructions are WatcherTask building mode 1 and KindedFunction building mode 3, so modes 4 to 6 are never reached. I should still grep for any other AppLoader construction before I commit to this.

One option is to define the missing types so the bodies compile. That would mean inventing a launch helper, a scene source and a widget type enum with behaviour no caller depends on, and that is a lot of speculative surface. Deleting the cases outright is another option, but then a mode-4 request in the factory would fall through to the default branch and wrongly cast intent to ScopeHolder. In invoke, it would silently run the default body. So I keep the case labels and have each one throw UnsupportedOperationException with a message naming the mode, in both switches. A stray caller then gets an explicit error instead of a bad cast or a wrong result. I also add a short comment explaining why the modes are dead.

Edge cases are simple. Modes 1, 3 and default keep their current bodies, including the ResultChecks.throwOnFailure call in default. Mode 6's return of classifier after Errors.unexpectedState goes away along with the rest of that body. I need to check that removing these bodies doesn't leave imports or locals unused in a way that trips the build: TextClassificationManager, TextClassificationContext, ArrayList, EmptyLists and the classifier variable, if it is declared outside the switch. The changes in other files are separate compile fixes. They wrap coroutine bodies with CoroutineLaunch.asFunction2 and redefine ToggleAlphaAnimation with a four-argument constructor, and none of them touch AppLoader's modes.

A test should pin down three things. The factory for mode 3 still returns an AppLoader wrapping the ClockDateController, and invoking it calls refresh(false) and returns Unit. The default mode still checks failure and wraps a ScopeHolder. Requesting modes 4, 5 or 6 from either the factory or invoke throws UnsupportedOperationException whose message names the mode.